The single-series request object stores its chart data sets in a property called "entries", while the rest of the chart-building code and its XML speak of "sets". The property should be named for what it holds, so that callers and readers of the chart builder are not confused by the mismatch.

ListQuery currently carries its list of ActionSettings through getEntries and setEntries. ChartXmlBuilder reads that list when it builds single-series XML, passing it to buildSetsXml. When it assembles a single-set request, it fills the list from the options of the first FormField. Everywhere else in the builder, including buildSetsXml and the sets list it populates next to that call, the concept is a "set". The odd name sits only on the DTO. So I am renaming the field and its accessors in ListQuery to sets, getSets and setSets, rather than adding aliases. Keeping both names would leave two ways to reach the same data and keep the confusion alive.

The rename breaks every caller of the old accessors. In this builder, that means the single-series XML path and the single-set request assembly, and both switch to the new names. Other callers of getEntries or setEntries elsewhere in the project still need a search. Anything that maps ListQuery by property name, such as JSON binding or templates, probably changes its external key too and needs checking. A test should confirm that a request built through setSets yields the same set elements in the generated XML as before.